The practice fragments still cast every findViewById result explicitly, for example (TextView) and (ImageView). The project now resolves these calls generically, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly across all the fragments, with no change in behaviour.

In Practice_25_Fragment's initViews, the title, sentence and image views are each fetched with findViewById and then cast to TextView or ImageView. Other fragments do the same thing for TextView, TableRow, EditText and IranianSansEditText. Since findViewById is generic, the assignment target already fixes the return type. The casts add nothing except warnings. I drop them and leave the declared local and field types alone, so inference still produces the same view classes. Behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment.

I make the same edit across all the practice fragments together, including the onBackPressed lookup in Practice_7 and the TableRow array entries in Practice_21, so the code stays consistent. Any remaining files that still use casts need a look as well. No new tests are needed. A build with lint should show the redundant-cast warnings are gone, and the screens should still render the title, sentence and image.